The compose-lambda classes guard their content with conditions wrapped in a redundant extra pair of parentheses, such as `if (((mask & 147) != 146 || !...getSkipping()))`. This clutters the code and hides the simple two-part check. The goal is to strip the extra wrapping without changing any behaviour.

In `ItemContent`, both branches decide whether to emit content or skip. The condition is `(mask & 147) != 146 || !getSkipping()`, wrapped in a second pair of parentheses that adds nothing. The `if` already supplies its own parentheses, so the inner pair only makes the expression harder to scan. The same pattern appears in `SensorListContent`, `ContentLambda`, `ContentLambda3` and `ToleranceDialogLambda`, so I clean them all the same way for consistency.

The fix is only to remove the outer pair. I keep `(mask & 147)` parenthesized, because `&` binds more loosely than `!=` in Java and dropping those parentheses would change the meaning. I don't reorder the operands or swap in a helper. The `||` must still short-circuit so that `getSkipping()` is called only when the masked value equals 146. No test should see a difference, but existing tests should still skip exactly when the masked value is 146 and skipping is active.